The FmsInfoData web-service call writes the request body (hospital ID, patient ID, birthday, auth key), the full response, the resultList and the patNo to the device log. Patient details should stay out of logcat, while some trace of the call remains for debugging.

Right now the WS106 call logs strPostData, which holds the hospital ID, patient ID, birthday and the authKey built from them. It then logs strWebServiceData, the raw response. While parsing, it also logs the resultList string and the patNo of the first entry. Anyone who can read the device log can see patient-identifying data. I still want a marker for the call, so I'll log strURL instead of the post body. After CMyHttpPost.httpConnectionPost returns, I'll log only a fixed "response received" string. That keeps the order of the call visible without dumping any content.

The resultList and PatNO log lines expose response content, and resultList also holds entries beyond the first that the parsed object never carries, so I'll drop them. The parsing itself stays as it is, including the empty-resultList path that leaves patNo and dataList null. I still need to check that strURL holds no query parameters with patient data. A test should assert that the parsed patNo and dataList are unchanged for a known response.